The login screen still asks for its text through an older strings interface, with names like loginTitle, codeHint, invalidCredentialsMessage and genericErrorMessage. The localized strings the app ships, in English and Arabic, are now a StringResources implementation with different names. So the screen no longer lines up with the texts that actually exist. Every label, hint and error message on the login form (title, mode switch, field hints, each error case, and the MAC and serial lines) should come from those shared resources. That way the form reads the same as the rest of the app in both languages.

Right now the login composable gets `LocalStrings.current(composer)` and treats the result as an `AppStrings`. It calls one method per piece of text: `loginTitle`, `modeToggleLabel`, `codeHint`, `usernameHint`, `passwordHint`, `deviceMacLabel` and `deviceSerialLabel`. The error branch has a long `if`/`else` chain over the `LoginError` cases, and each case has its own method, ending in `genericErrorMessage(detail)`. The localized text lives in `LocalizedStrings`, which implements `StringResources` and switches on `variant` between Arabic and English. Its method names do not match the ones the screen calls, so the screen and the real string set have drifted apart.

I'll retype the local `strings` as `StringResources` and move every call to the matching resource. The title becomes `signInLabel`. That is the same text the submit button in `CommonUtils.loginActions` already uses, so the heading and the button agree. The toggle becomes `activationCodeLabel`. The hints become `enterCodeLabel`, `usernameLabel` and `passwordLabel`. The device lines become `macAddressLabel(macAddress)` and `serialNumberLabel(serialNumber)`.

The errors need care, because several names change meaning as well as spelling. `InvalidCredentialsError` maps to `wrongCredentialsMessage`. `ServerError` and `TimeoutError` both map to the cannot-reach-service texts, the full one and the brief one. `InvalidCodeError`, `DeviceLimitError` and `BlockedError` map to the code-oriented texts: `codeInvalidMessage`, `codeInUseMessage` and `codeSuspendedMessage`. `InactiveError` maps to `accountInactiveMessage`. `MissingFieldsError` maps to `enterCredentialsHint`. `GenericError` maps to `activationFailedMessage(detail)`. `NetworkError` and `UnsupportedDeviceError` keep `networkErrorMessage` and `unsupportedDeviceMessage`.

Two of these texts, `accountInactiveMessage` and `unsupportedDeviceMessage`, are not in `LocalizedStrings` yet. I'll add them there with an Arabic string for variant 0 and English as the default, like the neighbouring methods. I could keep the old interface and adapt it onto `StringResources`, but that adds a layer for no benefit. Pointing the screen straight at the shared resources is simpler, and it keeps one place to edit text. I should still check whether anything else calls the old strings type before I drop it.

The expired case keeps its structure. `DateFormats.format` may return null, and in that case the message falls back to the detail text. `accountExpiredOnMessage(date)` is still null-checked and falls back to `accountExpiredDetailMessage`, so no branch can leave `message` unset. Any error outside the known cases still reaches the `GenericError` check and otherwise throws `NoMatchException`, which I'm not changing. The loading flag still disables the fields the same way, and the MAC and serial rows still appear only when their values are present.

A test should render `LoginScreen` with each `LoginError` in turn, under both variants. It should check that the error text equals the expected `StringResources` method output, including the expired case with a formatted date and with a null date. It should also check that the title matches the submit button's label, and that the hints change with `LoginMode.Code` versus username mode. The nodes tagged `login_device_mac` and `login_device_serial` should carry the formatted MAC and serial labels.